In the buy-history screen, the list parsed from the server's "items" field is still called productList, though it holds BuyHistory entries. This is a leftover from copied code and misleads readers. The variable should be named for what it actually holds, and the screen's behavior should not change.

When the response code is 200, BuyHistoryFragment parses "items" into a List<BuyHistory> and reads pageCount from "_meta". On loadState 0 it hands that list to mAdapter.setNewData. On loadState 2 it either stops load-more or calls mAdapter.addData and then loadMoreComplete. The local is named productList even though it holds BuyHistory entries, which suggests the code was copied from a product list screen. The same misnaming shows up in sibling screens: Suggestion, Article and ClientReturn lists are also called productList or systemList, and one is capitalised as ReturnList.

I'm renaming the local to buyList and updating both of its uses. I'm not pulling the shared paging logic into a helper, because that would be a behavioral refactor and out of scope here. Since this is a pure local rename, the only real check is that the code compiles. Existing paging behavior should stay the same: replace on the initial load, append on load-more, and stop once the page passes pageCount.